The photo editor screen talks to the effects library, the crop library and the toast helper through members with single-letter names, such as a class `e`, a helper `f.a`, `EffectFragment.a`/`.d`, `CropImage.a` and `result.c()`. The crop flow also compares against the bare numbers 203 and 204. This makes the effect picker, the crop round-trip and the error toasts hard to read and review. Those library members now carry descriptive names, so the editor should use them. The behaviour has to stay exactly the same: the effects, the three-photo limit, cropping and the error messages.

Today the editor builds its effect strip in a particular order. It checks whether `EffectFragment.d` is null and calls `EffectFragment.a()` if so. It then constructs an `e` from `com.lyrebirdstudio.lyrebirdlibrary.b.a` with an `e.a` callback whose `a(int)` receives the tapped effect. Finally it registers an `e.b` listener whose `a(int)` stores `effectProgress`. Inside the callback, effect indexes up to 33 go through `EffectFragment.a(effect, effectBaseBitmap)`, and higher indexes leave the copy untouched. Toasts go through `f.a`, which takes either a literal string or a resource id. The crop flow starts with `CropImage.a(imageUri)` followed by a chain of `a`, `c`, `d`, `a` and `a(this)`. Results come back under request code 203, are read with `CropImage.a(data)` and `result.c()`, and 204 means an error.

The library classes now expose readable names: `EffectAdapter` with `OnEffectClickListener.onEffectClick` and `OnSelectionChangedListener.onSelectionChanged`, `Effects.names`, `EffectFragment.instance`, `initFilters` and `applyFilter`, `ToastUtils.show`, and on the crop side `activity`, `setGuidelines(CropImageView.Guidelines.ON)`, `setMultiTouchEnabled`, `setFixAspectRatio`, `setAspectRatio`, `start`, `getActivityResult`, `getUri`, and the request and error-code constants. This file has to follow those names or it stops compiling. I could keep thin local wrappers named the old way, but that would just move the unreadable names somewhere else. Calling the descriptive members directly at each site is simpler and keeps the file honest.

The overloads are where I need care, because one letter maps to several different methods. `EffectFragment.a()` with no arguments is the one-time filter setup, and `EffectFragment.a(int, Bitmap)` applies a filter. `f.a` is used with both a `String` and an `int` resource id, and both should become `ToastUtils.show`, so I'll confirm that overloads exist for both argument types. In the crop builder, the first `a` takes the guidelines enum, `c(false)` turns off multi-touch and `d(true)` fixes the aspect ratio. After that, `a(1, 1)` is the ratio and `a(this)` launches the activity. Getting any of these crossed would compile and still silently change the crop screen, so I'll map each call by its argument types.

For the magic numbers, I'll switch to `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` and `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`. I still need to check that those constants really hold 203 and 204. The comment inside `cropImage` refers to request code 203, and another activity's comment speaks of the crop as 203 too. If the values differed, crop results would stop arriving here. I'll update the comment that mentions `EffectFragment.a` so it names `applyFilter`. Everything else stays as it is: the `<= 33` bound, the `size() == 3` limit, the white colour resources, and the `100, false` adapter arguments.

The same edit is needed in every other `EditActivity` variant that uses these libraries. Each one has the same import of `e` and `f`, the same adapter setup and the same crop code. One of them names its field `effectTask`, which I'll rename to `effectAdapter` while I'm there. I'll also look for any remaining references to the old letters elsewhere in the project.

As for verification, this is meant to change nothing visible. A check should confirm several behaviours. Tapping an effect at index 33 or below filters the selected shape, while higher indexes restore the plain copy. The selection listener still updates `effectProgress`. A fourth photo is refused with the same toast. Cropping still opens with guidelines on, a fixed 1:1 ratio and multi-touch off, and the cropped image gets added as a shape. A crop error still shows the error toast.